Fetching quizzes from a given position onward is inconsistent. findAllFrom(i) does not skip the first i quizzes the way listFrom(i) does, and listFrom loads every row only to discard the early ones. Both should return the quizzes in id order starting at row i, letting the database do the skipping.

Right now listFrom resets the row, selects every quiz ordered by id, and copies a subList starting at min(i, size), so an index past the end gives an empty list. findAllFrom instead calls setPlay(i), which probably adds a where condition on some play value rather than skipping rows, so the two methods disagree. The root problem is that DatabaseRow has no way to skip rows, so callers either slice in memory or misuse another setter. I'll add an offset field to DatabaseRow. select passes it to the query's limit argument as "offset,limit", with Long.MAX_VALUE as the limit because SQLite needs a LIMIT for an OFFSET. When the offset is zero it passes null, so plain selects behave as before.

reset has to clear offset to zero. Otherwise one paged call would leak its skip into the next query on the same row object. Both QuizDao methods then become reset, setOffset(i), select. Ordering stays by id, so the rows match what subList returned. A test should check that listFrom and findAllFrom return the same id-ordered tail, that an offset at or past the row count gives an empty list, and that a select after reset is not offset.